Loading a data buffer in the background is unreliable. The main thread polls the load state, but it may not see the worker's update, or it may see "loaded" before the buffer contents are visible. Each load also copies the whole file a second time. Loading should be reported dependably and should not duplicate the data.

Right now `_Load` starts a thread that calls `dmeData.LoadData`. If that returns a byte array, the thread calls `_New(buf.length)` to allocate `_data`, copies the array into `_data.array()` with `System.arraycopy`, and then sets `_loaded` to 1. Another thread reads `_loaded` to decide when the buffer is ready. That field is a plain int, so nothing forces the write to become visible to the reader, and nothing orders it after the writes to `_data` and `_length`. The extra allocation and copy double the memory used for every file.

I'll make `_loaded` volatile. I'll also wrap the returned array directly in a `ByteBuffer` with native byte order, set `_length`, and write `_loaded=1` last. Because that volatile write comes after the other fields are set, any reader that sees 1 also sees them. The `_New` failure branch no longer applies to this path. What `_New` did besides allocating, and whether anything else depends on that, still needs a check. A test should confirm that a reader which sees `_loaded==1` gets the right `_length` and bytes, and that a null result still leaves `_loaded` at -1.